On the match detail screen the progress spinner can get stuck. If loading the match data or the second background request fails, the spinner keeps turning and no message appears. The same happens when the apply request returns a status the screen does not recognise, and when the server asks the user to log in again. Choosing a team to challenge with is also broken: users who captain more than two teams get no working list, and users with none still reach the picker after the "no team" notice. The screen should always end in a clear result, and every team the user captains should be selectable.

Two worker threads on this screen load data and post the result through `handler`. One calls `HttpApi.readJson` with `type=activityMatch`; the other sends a message later in the class. If any step throws, the catch block only calls `printStackTrace`. The comment in the first thread says so directly: no message is sent and the handler never runs. Whatever `hud` was showing stays up for good. So the fix goes into the catch blocks. From there I post a Runnable to `handler` that calls `hud.showErrorWithStatus(getString(R.string.toast_error))`. Posting keeps the UI call on the handler's thread, the same way the success path works, and the user sees a failure instead of a spinner that never stops. I also update the comment so it states the new behaviour.

The apply-result switch has the same gap. The "limit" branch sends the user to `Action.startLogin` but never dismisses the HUD. Any status that no case matches falls straight through with the HUD still up. I add a `hud.dismiss()` before the login redirect and a `default` branch that dismisses it. The "too late" branch already hides the button, shows a toast and calls `getMatchData()`, and I leave that as it is. In case 1 of the team handler, `msg.obj` can probably be null when the request returns nothing. Logging and parsing a null string would likely fail before the user sees anything useful, so I check for null first and show the same error.

The team picker is the larger problem. `datas1` collects the teams the user captains. The switch fills `teams` only for sizes 1 and 2, and the old comment admits the array stays null otherwise. For size 0 it shows "您还没有创建球队" and then only `break`s, so the code goes on to build the sheet anyway. I change that to `return` so no sheet is shown. For sizes above two I add a `default` that fills `teams` from `datas1` in order. I keep the explicit 1 and 2 cases instead of replacing the whole switch with one loop, to keep the change small. They produce the same array the loop would.

The selection listener needs the matching change. It handles positions 0 and 1 only, so a third team would show up in the list but do nothing when tapped. I add a `default` that sets `mytid` from `datas1.get(position)` and calls `apply()`. It is guarded by `position > 1 && position < datas1.size()`, so an out-of-range position is ignored rather than throwing.

Tests should cover these cases. When either background request throws, the error status is shown and no spinner is left behind. A null response body shows the error. The "limit" status and an unknown status both dismiss the HUD. With zero captained teams, the "no team" notice appears and no picker opens. With three or more teams, every name appears in order, and picking any of them applies with that team's id.